Item layouts in the list view models bind their view model through a hard-coded variable id of 7. That literal breaks silently whenever the generated data-binding ids shift, for example when a layout adds a variable. Every list should bind through the real generated id for `viewModel`. The fragment's variable id should do the same.

Right now IndexServiceViewModel's onItemBind calls itemBinding.set(7, ...). It does this for both ServiceTitleViewModel and ServiceItemViewModel items. The other list view models and IndexGiftFragment's initVariableId use the same 7, and a few comments admit it stands for the viewModel variable. The number only matches because of how the binding compiler currently numbers variables. If a new variable lands earlier in the ordering, items get bound to the wrong variable, or to none. Nothing fails at compile time.

The generated BR class already holds the right constant. So I import com.misabex.igp.BR and pass BR.viewModel everywhere, with no new shared constant of my own. I also drop the comments that explained the magic number. The remaining call sites and other fragments' initVariableId still need a check for any stray 7. A test should probably inflate item_service and item_index_service_title and check that the item view model actually reaches the layout's viewModel variable.